The password options view still uses unclear names for its helpers and view ids, for example `i.b`, `i.a` and `a_2.inputPassword`. This makes it hard to read and maintain, and it does not match the Kotlin runtime checks and `R.id` references other views are moving to. The tooltip getter's name also reads ambiguously on a view. Callers can set an error on the password field, but they cannot read back the error that is showing now. The view should name its checks and ids clearly, give the tooltip getter a clearer name, and let callers read the current error text.

Today the view sets up a `TextInputLayout`, an `EditText` and a lock `ImageView` from its layout. It looks them up through `a_2.inputPassword`, `a_2.ePassword` and `a_2.imageLock`. Its null checks go through `i.b(...)` and `i.a(...)`. The one-argument `i.b` is called when the `tooltip` field is still null. The two-argument forms guard constructor and setter parameters and the results of `findViewById`. The behaviour is fine, but a reader has to guess what `i.b` with one argument means compared with `i.b` or `i.a` with two. The sibling views use the same scheme and are being moved over the same way.

I map each use to its meaning. Parameter guards become `Intrinsics.checkParameterIsNotNull`. Checks on `findViewById` results become `Intrinsics.checkExpressionValueIsNotNull`. The lateinit-style guard on `tooltip` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The view id holders become `R.id.*`, and `R` is already imported for colors, drawables and layouts. The old imports can then go. I am not writing my own null checks or switching to `Objects.requireNonNull`. The Kotlin runtime calls keep the exception types and messages that callers may already depend on, and they match the sibling files. The messages stay as they are: "tooltip", "context", "attrs", "ePassword", "inputPassword".

The getter `getTooltip` becomes `getSimpleTooltip`. That name says which kind of tooltip comes back, and it probably avoids confusion with the tooltip support a platform view has. `setTooltip` keeps its name. Any caller of the old getter has to be updated, and that still needs a look across the project. The getter still throws through the uninitialized-property helper when it is called before `showToolTip` has built the tooltip. The comment above it already explains this. `onPattern` and `onDigit` behave the same way if they run before the tooltip exists.

The missing piece is reading the error. `setError` pushes a string into the `TextInputLayout`, but nothing reads it back, so callers have to track state themselves. I am adding a getter that asks `inputPassword` for its error. `TextInputLayout.getError()` returns a `CharSequence` that may be null, so the getter maps null to null and otherwise returns `toString()`. A caller can then tell "no error" from an empty string. I am not adding a `checkExpressionValueIsNotNull` call on the layout here. A missing layout would throw a `NullPointerException` on dereference anyway, and the return type can hold null.

Some things stay as they are. The two- and three-argument constructors still reject a null `attrs`. `init` still reads only index 0 of each styled-attribute array. `setPasswordVisibility` still sets the tag to 0 and swaps the drawable without changing the input type. The `showToolTip` builder chain keeps gravity 80, the 500 ms animation and the outside-touch dismissal. Only its anchor lookup switches to `R.id.imageLock`. The ids `constraintPattern` and the rest in `custom_locker_list` already use `R.id`.

A test should check several things. `getError` returns null on a fresh view. It returns "x" after `setError("x")` and null again after `setError(null)`. `setText` followed by `getText` returns the same string. Calling `getSimpleTooltip` before the lock icon is tapped throws the uninitialized-property exception naming "tooltip". Passing null to `setText` or `setOnEditorActionListener` throws with the parameter name. Finally, inflating the view from XML with `android:hint` and `android:icon` still applies the hint and the icon, which confirms the `R.id` lookups resolve to the right views.